The bank card screen's presenter contract is an empty extension of the withdrawal presenter, so adding a card is tied to whatever the withdrawal flow declares. The bank card screen should depend on a contract of its own, letting both screens change independently.

Right now AddBankCardActivity declares its presenter field as WithdrawalPresenter, even though the object is a BankAccountPresenter built with the activity as its view. BankAccountContract only extends WithdrawalPresenter and adds nothing, so the activity sees whatever methods the withdrawal contract has. Any change there changes the bank card screen too. I want BankAccountContract to extend MvpPresenter directly and declare exactly what this screen uses: requestBankAccounts, requestRecords(lastId, size, start, end) and cancelRequests. The activity field then gets typed as BankAccountContract. I'm keeping the existing contract name rather than creating another interface, because the activity only needs its type and import switched.

BankAccountPresenter probably has to implement BankAccountContract, and maybe drop WithdrawalPresenter, so the assignment compiles. That still needs a look. I also need to check that every presenter call in the activity is among the three declared methods. The class-level comment describes requestRecords with card fields, while the method comment describes paging, so the comment needs a look too. A test should pin down that the activity's presenter satisfies BankAccountContract and that its calls resolve without WithdrawalPresenter.